The emoji popup tests in PostTest pick the wrong grid, or depend on details they should not care about. The helper that finds the grid for a tab matches on the adapter's class and on whether the view is shown. The People and Recents pages both use the same kind of adapter, and more than one page's grid can exist and count as shown at once, so which grid comes back depends on traversal order. I want each test to find its grid by what the grid actually holds, so the tests are deterministic and still check the right behaviour.

Today `page(tab, Class<?> adapter)` clicks the tab, idles the main looper, and walks the popup's content view breadth-first. It returns the first `GridView` whose adapter is an instance of the given class and which reports `isShown()`. The people test and the recents check both pass `ArrayAdapter.class`. The stickers and sounds tests pass `TazaEmojiAdapter.class` and `TazaSoundEmojiAdapter.class`.

For the two ArrayAdapter lookups, the class tells nothing apart. Once a tab is clicked, the pager probably keeps neighbouring pages attached. `isShown()` only checks that the view and its ancestors are visible, not that the page is on screen. So the People grid and the Recents grid can both pass the filter, and the one returned depends on the order of the walk, not on the tab clicked. The recents assertion then reads item 0 from whichever grid came back, which can look right for the wrong reason or fail when it should pass.

I will make the helper take a `Predicate<Adapter>`, so each caller says what identifies its grid, and drop the `isShown()` condition. The `GridView` check stays. For People, the sign is an adapter whose count equals `People.DATA.length`. For Recents, it is an adapter that is not the People grid's adapter, is non-empty, and has `People.DATA[0]` as its first item. That folds the old `assertEquals` into the search itself.

I use identity (`==`) for that first item. The recents entry should be the same `Emojicon` object taken from `People.DATA`, and the `a != people.getAdapter()` guard is what stops the People grid from matching its own first item. The stickers and sounds tests keep their meaning with `instanceof` lambdas, since those adapter types are unique to their pages. The `ArrayAdapter` import goes away, and `Adapter` and `Predicate` come in.

One edge case needs care. The recents call no longer assigns or asserts the returned grid, so the test only fails if `page` fails when nothing matches. I need to check how the rest of `page` behaves after the walk ends. If it returns null instead of failing, the recents check would pass silently, and I should make it fail or assert the result is non-null. Another risk is that a People page might not be the only adapter with exactly `People.DATA.length` items. That seems unlikely, but if another category happens to have the same size, the first match in the walk could win again.

After this, the tests should still show the whole flow. Clicking People item 0 puts that emoji's text in the field, and backspace clears it. After that, some grid other than People holds `People.DATA[0]` as its first item, which shows the recents list recorded the use. The stickers test should still see an `en_` sticker name at position 0. The sounds test should still play `R.raw.en_hello` from item 2. Neither should depend on which pages happen to be laid out.